The preferences helper that stores the logged-in user's data no longer matches what the rest of the app calls. The mine screen, the coin purchase flow and other callers expect accessors named getUserName, getNickname, isPushEnabled and saveDeviceId, plus a login type (0 for a guest), a check for whether a nickname is set, the current time in milliseconds and today's date as yyyy-MM-dd. The helper offers none of these under those names, so the callers cannot use it. It should provide them all, reading the same stored values as today, so every screen sees one consistent view of the user.

Today the helper wraps SpUtils with getName, getNickName, isPushStatus and setDeviceId. isPushStatus defaults to true, and isLoggedOut counts a user as logged out only when both the head image and the nickname are empty. The callers use other names. The mine fragment now reads getHeadImg, getNickname and getUserName, and the purchase code probably expects the same style. So the fix is mostly a rename. I will rename rather than add aliases, because two names for one value tend to drift apart. The stored keys stay as they are: "deviceId", "name", "nickName" and "push_status". Values already saved by users keep reading correctly. isLoggedOut switches to the renamed nickname getter. Every remaining caller of the old names needs a project-wide search, since any I miss will stop compiling.

The login type is not stored anywhere. I could add a new preference for it, but nothing writes one, and it could disagree with isLoggedOut. Deriving it keeps the two consistent: a guest has an empty head image and nickname, so getLoginType returns 0 when isLoggedOut is true and 1 otherwise. The cost is that all social logins report 1 and cannot be told apart. hasNickname is simply the negation of an empty check on the nickname.

getCurrentTime returns System.currentTimeMillis(). The new DateUtils has a getCurrentTime that returns a formatted string, so the same name means two different things across the two classes, and callers have to take care which one they import. getDateString formats with Locale.US so the digits stay ASCII, and it uses the device's default time zone. Tests should cover these cases: login type 0 with an empty head image and nickname, 1 once either is set; hasNickname; push defaulting to true; a yyyy-MM-dd pattern; and the renamed getters reading the old keys.